The binding fields for the toolbar share icon, the filter dialog's Cancel and Ok buttons, and the bottom navigation have misleading names: `logo` for the share icon, `label` and `hint` for Cancel and Ok, and a `drawer` constructor parameter for the bottom nav. Readers can easily mix them up. Cancel and Ok share a type, so swapping them would still compile. The names should say what each view is, and the startup test should use the share-icon name.

Today `AppBarBinding` exposes the toolbar's share button as `logo`. The `Intrinsics` message strings in `MainActivityDestinationListener` already say `ivToolbarShare`, so the field name and those messages disagree. That listener makes the icon visible on the deal, coupon and web view destinations and hides it on home. `MainActivity` attaches `MainActivityShareClickListener` to it. In `FilterGroupBinding`, `label` and `hint` are the Cancel and Ok text views. Both are `AppCompatTextView`, and the class comment notes that swapping them still compiles, so nothing but the names shows which view closes the dialog and which applies the filter. I'll rename them to `ivToolbarShare`, `tvCancel` and `tvOk`, and rename the `drawer` parameter in `MainLayoutBinding` to `bottomNav` to match the field it fills. This is a pure rename with no change in behaviour.

Every reference has to move together: the five branches in the destination listener, the share listener hookup, and the dialog's `DialogDismissListener` and `FilterDialogClickListener` wiring. The filter dialog wiring needs a careful check, because assigning the listeners to the wrong view would still compile. In the startup test I'll switch the assertions to `ivToolbarShare`. The test should still confirm that the icon is gone on home and visible on Coupons and the deal detail page. It should also confirm that tapping it starts an `ACTION_SEND` intent carrying the Play Store text.